The about screen shows and hides its dialogs and its loading popup through calls with unclear one-letter names, so the code is hard to read: nobody can tell what a call does without opening the dialog classes. The screen should use plain, descriptive show and dismiss calls, with no change in what the user sees.

Right now the confirmation dialogs, the version-update dialog and `loadingPopup` are opened with `L()`, and the popup is closed with `p()`. In `performLogout` the popup is shown, closed in the `onResponse` callback of `UserRepository.loadHistory().handleResult`, and on a non-null result it shows "注销成功" via `a0`. After a delay on `binding.tvOff` it is closed again before the token is cleared. The meaning of these names is unclear. I want `show()` and `dismiss()` instead, because those are the names people expect on Android dialogs and popups. I am leaving `a0` alone for now so the change stays small.

This only works if the dialog and popup types really expose `show()` and `dismiss()` with the same behaviour as the old calls. That probably means changes in those classes and at other call sites across the project, which still need a look. The popup can be dismissed twice on the success path, so I should check that a second `dismiss()` does nothing harmful, as the old call presumably did. A test should pin down that each dialog still appears, that the loading popup appears and goes away during logout, and that the token is emptied only after a non-null result.